Returning to a saved position in a data file gives back stale data. After HSauvePosition and HRetourPosition, the items show the values they had when the position was saved, even if the record changed on the server since then. A file's record should come back as the server holds it now. A query's result should still come back exactly as read. HRetourPosition should also behave the same, with its "keep for later" option, whichever way it is reached. Finally, indirection such as {"File.Item"} should resolve to the item of that name.

Today `_HSauvePosition` stores a closure that puts back the reading buffer, the record read and each item's value from a snapshot. Returning to the position only replays that snapshot, so nothing ever asks the server again. There are also two ways back to a saved position. `WDHF_Manager.K(handle, 0)` always frees the handle and returns nothing. `retourPosition(handle, liberer)` is what `_HRetourPosition` uses, and it takes a boolean and reports whether the handle was known. I am folding these into a single `K(handle, options)`. It frees the handle unless option 2 is set and returns false for an unknown handle, and `_HRetourPosition` passes its options straight through.

I want the re-read inside the restore closure itself, after the snapshot values are put back. Putting it in `_HRetourPosition` would miss any other caller of `K`. The re-read runs only when it makes sense. It skips queries, since their result stays as read. It also skips files without an identifier item and the `enDehors` state. It selects every item's column where the identifier's column equals its restored value, with the value bound through `valeurSQL` rather than inlined. If a row comes back, each item takes the fetched value through `setValeurBase`, probably so it counts as the stored value and not a pending edit. If no row comes back, for example because the record was deleted, the snapshot values stay. I still need to check that each `columnIndex` matches the order of the columns I build from `ec_3`.

For indirection, the HF context probably resolves files and queries by name last. The file then has to answer `get(name)` with its item, found without regard to case or accents.

Tests should cover these cases:
- Save, change the record on the server, return: the new values appear.
- The same sequence on a query: the old values appear.
- Option 2 keeps the handle for a second return.
- An unknown handle yields false.
- {"File.Item"} resolves whatever the case of the item's name.